Several view models expose the outcome of the auth session refresh under different names: titleState, errorMessage, message, infoState. It is confusing, and a name like "title" is simply misleading. I want one consistent name for this state across screens, so fragments and new screens such as group marks read the same way.

In MarksViewModel, titleState is a nullable MutableStateFlow of Result<String>. It stays null until refresh() collects authUseCase.refresh() into it. setTitleState lets the fragment push a failure when the user isn't authorized. The value has nothing to do with a title. It is the session refresh result, and the fragment collects it to re-download on Success or stop the spinner and show the message on Failure. Other view models hold the same thing as errorMessage, message or infoState. I'm renaming the field to sessionState and the setter to setSessionState. The type, the initial null and the collection logic stay the same, so behaviour doesn't change.

This is a pure rename. Every consumer has to follow: MarksFragment's refresh listener, its collector and its comment. A compile check catches any missed reference. No behavioural test is needed, though an existing Marks refresh test would probably need its assertions renamed.